The Utils helpers that open and close login-type screens with a fade animation are named start_Activity2 and finish2. These names do not say what sets them apart from the plain start/finish helpers, so callers cannot tell which one to use. Give them names that state the fade behaviour, and update every caller to match.

Right now start_Activity2 calls startActivity and then overridePendingTransition with fade_in/fade_out. finish2 calls finish and then applies the same fade transition. Only their Javadoc says they are for login pages and that they form a pair. At every call site the "2" suffix is opaque. That is the real problem: DocumentFragment sends users who are not logged in to LoginActivity through start_Activity2, right next to plain start_Activity calls for the logged-in branch. A reader can't tell the difference without opening Utils.

I'll rename the pair to start_Activity_Fade and finish_Activity_Fade and leave the bodies as they are. I considered adding a transition parameter to start_Activity instead, but that would touch every non-login caller for no gain. Every reference has to move together, or the build breaks. That covers the two login branches in DocumentFragment, MineFragment, DocumentAdapter, the doubly nested check in HomeAdapter, and LoginActivity's finish override. The Javadoc that pairs the two helpers also needs updating. Behaviour should stay identical, so a check only needs to confirm that login still opens and closes with the fade animation.